The hover listeners in the list adapters copy the row's view holder into a second local, holder1, purely so the anonymous listener can use it. The extra name adds noise for no benefit. The listeners should refer to holder directly, with hover behaviour unchanged.

Right now, the row's hover listener is an anonymous View.OnHoverListener. On ACTION_HOVER_ENTER it presses holder1.root and posts the runnable after hoverDelay. On ACTION_HOVER_EXIT it unpresses holder1.root and removes the pending callback. holder1 is just a final alias of holder, a workaround so the inner class can capture it. It is probably a leftover from before effectively-final locals could be captured. I drop the alias and use holder.root in both branches. I am not adding a new wrapper or field, because the alias carries no meaning of its own.

For this to compile, holder must be final or effectively final. I need to check that it is assigned once on each path and never reassigned afterwards in getView. The same alias exists in the contact, slider and call-log adapters, and the suggestions adapter has one named viewHolder, so I clean those up too for consistency. A test should confirm that hover enter still sets the row pressed and schedules the callback, and that hover exit clears the pressed state and cancels the callback.